The test suites reach the shared started game client, and the lookups for modules and settings, through a helper in a package called `unnamed`. Tests in the project's own packages, such as the HUD tests, must import from that outside package. The shared helper should live under the client's own package, so every test uses one project-owned entry point. The tests should keep doing exactly what they do now.

HudJobsTest gets its client from StartedClient.client() and static-imports module and setting from unnamed.StartedClient. drawHuds sets field_1772 on that client to a fresh class_327 before rendering the HUD. The editor test sets the same field before calling HudManager.renderEditor. The @BeforeAll method installs a class_634 holding two players, Steve and Alex. The @AfterAll method sets networkHandler back to null. All of this depends on every call returning the same client instance. The network handler is set in one call and read during later rendering, so the new accessor must keep that singleton behaviour. I am moving the helper into com.renvivio.client as StandIn. Its client accessor becomes started(), and module and setting keep the same signatures so the call sites carry over unchanged. I would rather not leave a forwarding alias in the old package, because two entry points invite drift.

The other suites need the same edit. ConfigSharingTest and ModuleJobsTest both still sit in package `unnamed` and now import the helper explicitly. ConfigSharingTest also gains a @BeforeAll that sets kid21.configDir to a temporary directory when the property is unset. That probably keeps config writes out of the real location once the client starts from the new helper. Any remaining references to StartedClient across the project still need a look. For checking, the existing assertions are enough: the HUD text, the editor panel placement, and ModuleJobsTest's one-time preset of range 2123 for both storage ESP facets should all behave as they did before.